When the daily water goal changes after today's record already exists, the report keeps today's old goal. The target and remaining amount shown, and today's bar in the chart, are then wrong. Today's record should take the goal in force, and earlier days should keep their own goals.

Right now ensureDailyRecord inserts a row with date, intake and goal using CONFLICT_IGNORE. Once the first visit of the day creates today's row, every later call changes nothing. So if the user drinks, then raises or lowers the goal in settings and comes back, today's row still holds the old goal. The report reads that row and shows the stale target. I will keep the insert, which still creates the row with the given intake. After it I will run an UPDATE that sets goal for that date only. A repeat call still leaves intake alone and touches no other day. I am not switching to CONFLICT_REPLACE, because that would also reset intake to the passed 0 and wipe what the user drank today.

The caller also needs a change. WaterActivity passes dailyGoal, which is probably reloaded only in onResume and so can lag behind a new setting. It should read the goal from preferences instead. A test should record yesterday at 1500 of 2000. Today it should log 250, change the goal to 1600 and restart the water screen. The report should then show a target of 1600 ml and 1350 ml remaining. Yesterday's bar should stay at 75 and today's should be 250 of 1600.